Some local variables in the store locator map fragment have meaningless names. The distance comparator takes `data` and `data2`, and the phone-number parsing loop uses `tempPhoneString1`. These make the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same. This matches the same cleanup happening in other fragments.

In `StoreLocatorMapFragment`, `visibleStores` is sorted with an anonymous `Comparator<Data>`. It compares `Integer.valueOf(...getCalculatedDistance())` of the two parameters, which are named `data` and `data2`. I'll rename them `store` and `otherStore`, the same names used in `SelectStoreSearchParentFragment`'s comparator, so both sort sites read alike. The ascending order stays as it is, and so does the `currentLocation != null` guard.

In the tel-list loop, `tempPhoneString1` holds one raw entry from `m.getTelList()`. Spaces in it are replaced with "/", it is split on "/", and only pieces of length 8 go into `tList`. I'll call it `telText`, since it is the unparsed telephone text. I'm keeping `ssList` and `xND` as they are, to keep the scope small. The comment above the loop explains the separator rule and stays accurate. This is a local rename only, with no change to logic, types or signatures, so no callers need updating. Existing tests for the distance ordering and the 8-character extraction (for example "23456789 / 98765432" giving both numbers, and "2345 6789" giving none) should still pass unchanged.